The app's QA screen sends its file upload and feedback submission to the backend over plain HTTP, like the other screens. The backend is meant to be reached over HTTPS, so every request, including uploads and feedback, should use HTTPS.

In QaActivity, two calls build full literal URLs with the http scheme. The file upload posts a multipart request to user/upload-file, and the feedback submit posts JSON to user-feedback/create. Every other activity builds its URL the same way, so the QA screen's requests are just one part of a wider fix. The login, register, user info, password, email change and logout screens all need the same scheme change. I will search the project for any remaining "http://api.example" literals.

A shared base URL or a global EasyHttp base would be a cleaner long-term fix. But the code hardcodes full URLs at each call site, and changing only the scheme keeps this change small and easy to review. Nothing else changes: the multipart Content-Type header, the file parameter name, the progress callback and the JSON body stay as they are. A test should confirm that both QA requests go out with the https scheme, that an upload still completes and returns the value used in the "upload" field, and that feedback creation succeeds.